RecommendedAppsFragment copies REQUEST_JSON into a local variable, jsonRequest, that adds nothing. The same value goes into the request body and the "request_json" header under two names. This is part of a wider cleanup of dead or redundant locals across the UI fragments. The code should read more simply, and its behaviour must not change.

Right now the recommended-apps call sets jsonRequest equal to REQUEST_JSON. It never reassigns it, and then uses it in two places: as the body argument to the GsonRequest constructor and as the value of the "request_json" extra header. The alias carries no meaning. A reader has to check that the two names hold the same value. If they ever drifted apart, the body and the header could disagree. I'll use REQUEST_JSON directly in both places. That is the smallest edit and it keeps what is sent identical. I could instead pull the header setup into a helper, but that goes beyond a cleanup.

Nothing else in this method needs to change. The Bearer Authorization header, addHeader("api_name", API_NAME), setShouldCache(true) and the listeners all stay as they are. The reference to REQUEST_JSON inside the anonymous request setup probably still compiles, because it already appears in the LOG line. A check should confirm that the body and the "request_json" header both still carry REQUEST_JSON unchanged.